When the blur effect steps through the face regions, one step crops the right region again instead of the chin. The chin is probably never smoothed, and the right side may be filtered twice. That step should process the chin.

In BlurProcessCallback, each step advances activity.applyCount before issuing the next request, so the callback sees the next step. This step then crops tempBitmap from beautyImageView.cropBitmap using a Rect built from activity.rightRegion. If the crop is not null, it sends a request: Median2 with a radius from getMedianRadius for crops under 300 px wide. The step that should cover the chin therefore reuses rightRegion's bounds. The chin stays untouched, and the right-side patch is probably recorded and filtered a second time. This looks like a copy-paste slip from the preceding branch. The fix is to build the Rect from activity.chin's left, top, right and bottom, which keeps the same int casts and the same `true` flag.

I am not reordering steps or touching the applyCount bookkeeping, since the sequencing itself is sound. The null check still stops the chain when the crop yields nothing, and the filter choice by crop width stays as it is. I still need to check that activity.chin is set before this step runs. A test should run the sequence on a face image and assert that the cropped Rect for this step equals the chin bounds, and that pixels inside the chin change.